The vehicle-registration tests reach their screens in a way no real user does. They log in as the household account 13900000000, then launch CarListActivity straight from the home screen with a hand-set "type" 3 extra. Real users who register vehicles are animal brokers, and they open the 车辆登记 item from their grid home. The tests should follow that path, so they cover what brokers actually see and store.

Right now myVehicles() in AddRecordJobTest logs in as 13900000000 / Lq654321 and gets MainNewActivity. It then builds an Intent to CarListActivity with putExtra("type", 3). That skips the menu and hard-codes an extra that the real grid probably sets on its own. The sibling tests (AgentJobTest, RecordJobTest, and CarListJobTest's own-vehicles case) do the same thing. So I'm adding one shared helper in VehicleSteps, fromBrokerGrid. It logs in as the broker 13700000000 / Zg123456, lands on MainActivity, waits briefly, taps the named menu item, and returns the activity that opens. Putting it in one place beats fixing the Intent extras in every test, because the tap is what exercises the real wiring.

Changing the account changes the expected data. The stored vehicle's SSOUserID becomes 1003, not 1002, which is probably the broker's id in the fake server. I still need to confirm that. AgentJobTest's self-phone check and its SSOUserParentID need the same swap. The wait for rows before returning stays, so the tests still pin both the owner id and the list loading after the real tap.